ResourcesUrlProvider no longer builds against the reworked environment URL provider. The resources lookup is now observeAppUrl, returning an Arrow Either of a Url, and EnvironmentResources exposes plain impressionUrl and userMeUrl properties. Both URL getters should compile again and return the same validated strings as before.

Today getResourcesUrl and getUserResourcesUrl call getResourcesEitherUrl on inMemoryApiUrlProvider. They select resourcesUrl() or userResourcesUrl() from the resources, take getOrNull(), wrap that in requireNotNull, and turn the Url2 into a string with toStr(). The resolver now uses observeAppUrl, which takes a function from EnvironmentResources to a nullable String and returns Either<UrlResult, Url>. Url2 has become app.validation.Url, and the Either now comes from arrow.core. So the old method name, the selector functions and toStr() all break. Url probably exposes its string as value.

I keep the same shape: the same lookup, getOrNull, and requireNotNull. A missing config, a null selection or a failed validation all still end up as Left UrlNotAvailable and then throw. I switch the selectors to the impressionUrl and userMeUrl properties. These match the mapLinks(userMeUrl, impressionUrl) parameters, but I should check that impressionUrl really is the resources URL. A test should pin down that each getter returns its own field's string, and that null or invalid input throws.